Several Robolectric test classes each carry their own copy of two helpers. One runs the main looper until it is idle. The other fakes a pull-to-refresh: it turns on the spinner and fires the layout's refresh listener through reflection. The copies drift apart and clutter the tests. These test utilities should live in one place that every test already inherits from, so refresh and idle behaviour stays consistent.

Right now OrderDetailActivityTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and SettingActivityTest has a private copy of the same thing. Three tests simulate a swipe in the same way: OrderDetailActivityTest on a.swiperefreshlayout, ShoppingCartActivityTest on a.mSwipeRefreshLayout, and HomeFirstPageFragmentTest on f.swiperefreshlayout. Each calls setRefreshing(true), then uses ReflectionHelpers to read the private "mListener" field of SwipeRefreshLayout and calls onRefresh() on it. That reflection hack is fragile because it depends on a support-library field name. Keeping it in three places means three edits if that name ever changes. All of these classes extend AppTestBase, and its await() already idles the looper inline, so the base class is the natural home.

I'll add public static idle() and pull(SwipeRefreshLayout) to AppTestBase and have await() call idle(). Then I'll delete the local copies and their now-unused imports (SwipeRefreshLayout, ReflectionHelpers, and Looper in SettingActivityTest). A public static in the base class also clashes with the old private or package-level versions, which would hide it with weaker access, so they have to go. pull() has to keep the exact order, spinner first and then the listener, so that tests asserting isRefreshing() turns false after the load still mean what they did before. No new tests are needed. The existing refresh assertions, such as "已服务2次" and the state string in OrderDetailActivityTest, should pass unchanged.